Several things on the one-team dashboard go wrong. While the header is collapsed, the game-countdown text ticks and lays itself out again, and the header title then falls out of its collapsed position. A game that starts today, is active and is detailed should move out of the upcoming-games carousel into the header, but that removal does not work cleanly. The first team's name is not reliably visible in the header. The feed should also list and open the Radio Show tile. Users see all of these directly on the main screen.

I start with the header. In `MasterHeaderView.onLayout`, everything after `super.onLayout` sits inside `isChanged(left, top, right, bottom)`. That covers pushing children below the top inset, calling `getViewOffsetHelper(child).onViewLayout()` to re-apply the current offset, and recording the expanded baselines. The countdown's `time_textView` calls `requestLayout` on every tick. This view's own bounds don't change, but `FrameLayout` still puts every child back at its plain position. The offset is then never re-applied, so the title drops back to where it sits when expanded, even though the `AppBarLayout` is collapsed.

The fix is to split that block. The inset push and `onViewLayout()` need to run on every layout, because every layout undoes them. The `when (child.id)` block that stores `mTitleTopExpanded` and the logo tops should still run only when the bounds change. I thought about simply taking the guard away altogether. The trouble is that the baselines are read from `child.top` after the offset is applied again. Reading them while collapsed would probably store collapsed positions as the "expanded" baseline and break the interpolation in `onOffsetChanged`. So I compute `boundsChanged` once, always update `mLeft`/`mTop`/`mRight`/`mBottom`, and gate only the baseline capture.

The carousel issue is in `GamesCarouselAdapter.onBindViewHolder`. For the index-0 event that is today, active and detailed, it calls the listener and then runs `data.remove`, `notifyItemRemoved` and `notifyItemRangeChanged` right there. That happens inside the bind, which runs while the RecyclerView is computing its layout. RecyclerView does not accept adapter changes at that point. The listener call can stay where it is. I will post the removal to `holder.itemView` so it runs once the layout pass has finished. The `position` captured for the posted removal could be out of date if the data changes before it runs, so that needs a look. While I'm here, two display bugs in the same bind need fixing. Recycled rows keep an earlier game's score visibility, so both scores should start INVISIBLE on every bind. Also, the non-home branch checks the home score for null before showing the away score in the home slot, and the other way round, so those two checks have to be swapped.

`AlertCarouselView.showCarouselEmpty` with the flag false hides the empty image and text, but it leaves the recycler as it was. After an empty state, alerts that come back stay hidden. I will set `carousel_recyclerView` to VISIBLE in that branch and correct the KDoc to match. In `MasterHeaderView`, when a current game is set, `firstTeamName` has to be made VISIBLE along with the other game views.

For tests, the first expected feed order gains "Radio Show" before "Settings". That test also asserts that `firstTeamName` is shown. The expected navigation list gains "Radio Show>WebViewFragment". The fixture data behind that tile probably changes elsewhere and needs checking.

I will add one test that finds the `UpcomingGamesView` in the `MainFeedAdapter` data. It replaces event 0 with a detailed, active `GameEvent` dated now and calls `setData`. It then waits until the games recycler has 2 items and is not requesting layout, which shows the removal went through without breaking layout.

I will add another test that collapses the header with `setExpanded(false, false)` and waits until `header.getTop()` equals minus the total scroll range. It then calls `requestLayout` on `time_textView` and, once the title has laid out, asserts that `header.getTop() + title.getTop()` equals `fannex_title_top_margin_collapsed`.